The unified search screen cannot be shown from the app-wide Circuit set up in AppComponent. Other Circuit screens, such as the health validator and the home's push prompt sheet, have both a UI and a presenter registered there. Unified search has neither, so a route to it has nothing to present or render.

It should work through this Circuit the same way it works when the activity component builds it, including the store list and the health banner. It should also keep its search tracking tied to the screen's own event location.

The builder in AppComponent collects UI factories and presenter factories for the Circuit instance. The push prompt's presenter factory is built inline with a lambda over the navigator. The unified search is not in either set. The activity component already knows how to build the presenter, in its binding 238. That binding takes its store-list factory from 239 and its health banner factory from 143. The app-level Circuit has no entry for the screen at all.

I will register the unified search UI factory next to the other UI factories. I will also add a presenter provider whose lambda constructs UnifiedSearchPresenter with what binding 238 hands it. That means a UnifiedSearchHistory over the user preferences, a DeeplinkNavigator over the activity, the event tracker, a LinkClassifier over DeepLinkParser.INSTANCE, the user preferences again, an ImpressionTracker, a SearchRepository and the string resolver.

I could try to reach the activity component's ready-made factories, but those bindings live in that component. The neighbouring entries here build their presenters directly from the app's providers, so I follow that pattern. For the two nested factories I pass lambdas instead. One builds a UnifiedSearchStoresPresenter for a stores screen. The other takes a banner screen and an onDismiss callback and builds a HealthBannerPresenter, with a HomeNoticesMapper over the home items loader and the feature flags repository.

That two-argument shape matters. The presenter now calls healthBannerFactory.create with the screen and a no-op dismiss block, instead of an invoke with a navigator. So the lambda must take the screen and the dismiss callback, not a navigator.

The SearchRepository has to be built per presenter from screen.getTrackingEventLocation(). Its search passes that location's value to the API, so a shared repository would report the wrong location. The repository, history, impression tracker and classifier are therefore all fresh per presenter. The impression tracker holds mutable per-search state, so a fresh one per presenter also avoids sharing that state between presenters.

A test should check three things. The Circuit resolves both a UI and a presenter for UnifiedSearchScreen. A search goes out with the screen's tracking location. The health banner's presenter is created with the supplied dismiss callback and never navigates on its own.